The tests for the mini items and for the weather machines each carry their own private copy of the same small helper that returns the last message a player received, or null when there is none. That duplication is easy to let drift. On top of that, the mini-item tests have two awkward spots. The cooldown test loops over string arrays and picks the item by comparing registry ids. One damage test rebuilds a held item by hand instead of using the existing setup helper. I want the tests tidied so they read plainly. Their checks, values and messages should stay exactly as they are.

Right now MinisTest and MachinesTest each define a private static `last(List<String>)`. Each copy returns null on an empty list and the final element otherwise. The copies are identical, and both test classes already lean on the shared TestGame class for setting up the game folder. TestGame is the natural home for a package-level `last`, next to the other shared test plumbing. I'll add a `java.util.List` import there. Both test classes then call `TestGame.last(...)` on `actionBar` or `chat` and drop their private copies. The behaviour stays the same, including null for an empty list. That matters because an assertEquals against a message on an empty log should fail with a null actual value, not throw an exception.

The cooldown test, aUseStartsACooldownOfOneHundredTicks, iterates over a `String[][]`. It picks RMP or DWP by checking whether `NorraNixModItems.RMP.getId().m_135815_()` equals the row's first string, "rmp" or "dwp". That is roundabout, and it hides which item is under test. If the first case fails, the second never runs, and the failure message doesn't say which mini it was. I'd rather have a private helper taking the `RegistryObject<Item>`, the button name and the expected message, called once per mini. The body stays the same:
- hold the mini with 30 levels, use it, press the button, and use it again;
- expect the cooldown message on the action bar and no screen;
- after 99 ticks, still no screen on use;
- after one more tick, a screen opens.

That pins the boundary at exactly one hundred ticks for both minis. A parameterized test is an option too, but it would mean a method source to pass registry objects, and two direct calls are simpler.

The damage-limit test currently does three things to swap the held item to damage 179. It calls `game.hold(new ItemStack(...))`, sets damage with `m_41721_(179)`, and then has to remember `syncClient()`. The `holding` helper already takes a damage argument and is used three lines earlier with 180. Calling `holding(NorraNixModItems.RMP, 15, null, 179)` again gives a fresh game in a known state. The test no longer depends on remembering to sync the client.

I need to check one thing about that fresh game. The first half of the test only asserted that no screen opened at damage 180. The second half should be independent of the first, so a fresh game is fine, even arguably cleaner. Since `holding` is a static helper that creates the game, probably nothing leaks between the two.

MachinesTest also has to change, only to swap its `last` calls to `TestGame.last` and drop its private copy. Both test classes probably still import `List` for other uses, so I'll leave those imports alone. No assertion value changes anywhere. The suite should pass exactly as before.